The data-binding classes for the hot-app screens, including ActivityHotAppXyBinding, annotate their parameters with NonNull and Nullable2 from an in-project `annotations` package instead of the standard AndroidX nullness annotations. As a result, Lint, the IDE and Kotlin callers do not get reliable nullability information for the inflate and bind methods. The binding classes should carry the standard AndroidX `NonNull` and `Nullable` annotations, with signatures and behaviour otherwise unchanged. They should also match the other binding classes in the project.

Right now ActivityHotAppXyBinding imports NonNull and Nullable2 from a package named `annotations`. It uses them on the public inflate overloads and the deprecated bind and inflate variants. The nullable parameters are the parent ViewGroup and the bindingComponent Object. The LayoutInflater and View parameters, and the return types of the inflate methods, are marked NonNull. It is unclear why this separate annotation package and the odd Nullable2 name exist. Tools that check nullability probably only honour the well-known annotation names, so these markers give Kotlin interop and Lint little useful information. The method bodies are fine. They delegate to DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.activity_hot_app_xy, and they stay as they are.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every Nullable2 use to Nullable. I am not adding a compatibility alias or keeping the old package alongside, because that would keep two sets of annotations in circulation. The sibling bindings get the same edit: ActivityHotAppTipBinding, ActivityHotAppSettingBinding and HotappDissagreeBottomviewBinding. ThemeclubAuthorDetailItemBinding gets it too, and it imports from a slightly different package, `annotation` rather than `annotations`. I need to grep the whole project for both package names and for Nullable2 so no file is left referencing them. I also need to confirm that the module depends on androidx.annotation, and probably remove the old annotation classes once nothing uses them.

Only annotations change, so runtime behaviour is identical. A test should pin down that the module compiles, and that inflate with a null parent and attachToParent false still returns a non-null binding for activity_hot_app_xy. It should also check that the parameters carry androidx.annotation.Nullable and NonNull, so the Kotlin-visible types are nullable where intended.